Every dialog fragment repeats the same button focus rule: the focus color when focused and a hard-coded dark "#33253C" when not. Some dialogs also set the initial OK tint with their own inline color parsing. Put that rule in one place so the dialogs stay consistent and are easier to maintain.

Today onButtonFocusChanged in PlayErrorDlgFragment branches on the focus flag. It calls ViewTintUtils.setBackgroundTint with focusColor or with the literal "#33253C". The same if/else appears in ExitDlgFragment, ParentControlDlgFragment, PackageDlgFragment, NoConnectionDlgFragment and HideCategoryDlgFragment. On top of that, PlayErrorDlgFragment, ExitDlgFragment and ParentControlDlgFragment tint the OK button in onCreateView by building a ColorStateList from Color.parseColor directly, which skips the existing helper. I want a setFocusTint(focusColor, view, hasFocus) in ViewTintUtils. It picks the color and delegates to setBackgroundTint. Each fragment's handler then becomes a single call. I keep it as a static helper rather than a shared base class, because these fragments already extend DialogFragment directly and ParentControlDlgFragment also implements another interface.

The initial OK tint moves to ViewTintUtils.setBackgroundTint, and the now-unused ColorStateList and Color imports go away. Behaviour should not change: the same colors are applied through the same setBackgroundTintList call. A test should check that setFocusTint with true applies focusColor and with false applies "#33253C".